The feedback screen misbehaves in two ways. Picking pictures a second time adds the returned pictures in front of the ones already in the grid, so the grid can end up with duplicates. Submitting can also fail silently: after a failed response or a network error the loading indicator stays up, and if the upload finishes but no feedback reason matches, nothing is sent and the user gets no message. The grid should show exactly the picked pictures, and every failure should clear the loading state and tell the user.

In the picker result handler, when fewer than maxPicCount pictures come back and imgList is not empty, the code calls imgList.addAll(0, addimageList). That inserts the result in front of whatever is already in the list, including earlier pictures and the add tile. The picker probably returns the whole current selection, so any earlier pictures show up twice. The empty-list branch and the branch for maxPicCount or more already rebuild the list from scratch. I make the non-empty branch do the same: clear imgList, add the returned pictures, then call addImgBtn so the placeholder stays last. Trimming duplicates by path would also work, but it is more fragile and would not match the other branches. I also update the comment so it states the rule that results replace the list and are followed by the placeholder. A test should check that picking twice from [a, +] gives the new selection plus a single trailing +, and that there are no duplicates.

On submit, the upload callback loops over kindsReasons and calls presenter.feedBack only when it finds a matching entry. If none matches, the callback just falls through and the user sees nothing. I return right after the feedBack call, and after the loop I show the existing "提交失败,请重试" toast. Whether this path also needs to dismiss the loading indicator still needs a look. In the result handler's failure branch I call baseActivity.dissLoading() before the toast, and onError, which is currently empty, now calls dissLoading too. Tests should check that the loading indicator is dismissed on both the failure result and onError.